The phone-side file manager's video and photo edit tabs are two near-identical copies of the same fragment: the list, row binding, tap-to-select, select-all, select-none and the delete-with-confirmation flow. The camera-side edit screens repeat much of it again. Any fix or tweak has to be made in every copy, and the copies will drift. The video tab should keep working exactly as it does now: thumbnails, name, size in MB, selection marks, and deleting a clip together with the picture saved beside it. Only the shared behaviour should live in one place.

LoadEditVideoList is a BaseFragment that does everything itself. findView looks up the list and the three buttons. init fills the file list from Phone_VideoList.readVideos and builds a CommonAdapter that shows the thumbnail, name, size and select/unselect marks. initEvents toggles a row on tap. onClick handles select-all, select-none and delete. deleteSelected shows a NormalDialog and then deletes. The thumbnail path comes from a private static helper that swaps the clip's extension for ".jpg". LoadEditPhotoList is the same class almost line for line. It differs only in its resource ids, its file source, its use of the file itself as the picture, and having no companion file to remove.

The problem is duplication, not a bug. The camera editors already share a base for their rows and selection, and the photo and video tabs should do the same. I'll put the common behaviour in an abstract fragment, LoadEditList, built on the same row-and-selection machinery the camera side uses. Each tab then reduces to three things. It passes its layout and view ids to the constructor in the order the base expects: list, select-all, select-none, delete, then picture, name, size, selected mark and unselected mark. It supplies readFiles. It overrides picture and deleted. setViewId stays in the subclass because the root layout differs per tab.

I also considered one fragment configured by a flag or an argument bundle. The hook approach fits better. The only real differences are "where do the files come from", "which image represents a file" and "what else goes when a file goes". Overridable methods say that directly, with no switch on tab type. The thumbnail rule belongs to the video list that defines where downloads put their pictures. So this tab calls Phone_VideoList.thumbnail for both the row image and the cleanup. Phone_VideoList therefore has to expose that as a static method with the same ".jpg" rule, replacing the private copy here. That still needs a look in that file.

Behaviour has to carry over exactly. The old delete loop removed the thumbnail and dropped the file from the list only when file.delete() returned true. Any failure switched the final toast from deleteSuccess to deleteFail. The base must call deleted(file) only after a successful delete, or a failed clip would lose its picture while staying listed. Selection is by File equality, which the base keeps through a selected list and contains. The size text must stay whole KiB first, then MB rounded half-up to two places. The dialog must still not cancel on an outside touch.

The photo tab gets the same treatment in parallel. Its picture is the file itself, and it has nothing extra to delete. The camera-side DvrFileEditor is being moved onto the shared base too. The item layouts and their ids stay as they are, since the constructor just hands the same R.id values through.

Tests should pin these down. Tapping a row toggles its marks. Select-all marks every row and select-none clears them. Delete with nothing selected shows the pleaseSelectedFiles toast and no dialog. Confirming deletes each selected clip and its ".jpg". A clip that can't be deleted stays in the list, keeps its thumbnail and produces deleteFail. Cancelling changes nothing. A row shows the thumbnail, not the video path, and sizes render identically to before.